The HTTP method for API calls across the app is passed to ApiRequest as a bare number, with a "// 1 = POST" comment next to it. That is hard to read and easy to get wrong. The calls in the donation-approval screen, and similar calls elsewhere, should state their method by its Volley name so readers know at a glance that each one is a POST. Behaviour must stay the same.

Right now loadDonationDetail, loadMembers and the donasi.acc submission each build an ApiRequest with the literal 1 as the method. A "// 1 = POST" comment is the only clue to what that number means. Volley defines Request.Method.POST with the value 1, so the constant sends exactly the same request while saying what it means. The other option the code hints at is to rely on the comments or add a local constant. Comments drift, and a local constant would repeat what Volley already provides, so I'm using Volley's constant directly. In this file that means importing com.android.volley.Request. The listener references here use the fully qualified com.android.volley.Response, so nothing else needs to change. The "// 1 = POST" comments are now redundant, but I'll leave them alone for now.

The same swap goes into the other activities and fragments that call ApiRequest with 1, adding the Request import wherever it's missing. Some of those files probably import Request already, for example where a variable is declared as Request<JSONObject>. One fragment also replaces its literal 21 SDK check with Build.VERSION_CODES.LOLLIPOP, which is the same kind of cleanup. There is no behaviour change to test beyond the existing flows. A quick check that each request still goes out as a POST to the same endpoint, with the same parameters, would confirm nothing shifted.